The device's cloud plan list always comes back empty or null. The server returns the plans inside the response body as an object with a MenuList array, not as a bare array. Menus should be read from that array so the app can show a device's cloud plans.

Right now CloudSetMenuResult.parseResponse takes the body and only deserializes it when it is a JSON array, turning it into a list of CloudSetMenuInfo. The body actually arrives as an object that wraps the array under MenuList. So the isJsonArray check fails and menus is set to null even when the server sent plans. The class doc comment has the same wrong assumption.

I'll follow the pattern the new PlanResult uses for PlanList. If the body is an object, I take its MenuList member. Only if that member is an array do I deserialize it with gson into CloudSetMenuInfo[]. In every other case menus stays null: a missing body, a non-object body, an absent MenuList, or a MenuList that is not an array. That keeps the current null contract for getMenus. I'm not keeping the old bare-array case. Callers of getMenus probably need a look to make sure they handle null. A test should pin down three things. A body of {MenuList:[...]} yields the entries. An empty MenuList yields an empty list. A bare array body or a missing key yields null.